After a WeChat share that WeChat itself answers with an error, such as a user cancel, bringing an activity back to the foreground can produce a second, conflicting answer for the same share, so the game may be told about one share twice. A denied WeChat login also needs to reach the game as a failed login that is not marked as cancelled. Each share and login should get exactly one correct answer.

The WeChat plugin has a fallback that answers a pending share when an activity resumes, for the case where the user comes back without WeChat replying. The current test only covers a share that succeeds (id 7): after a pause and resume, `count("ShareContentResult")` stays at 1. For a failed reply, the pending share is probably not cleared on every answer path, so the resume fallback can still fire. The likely fix is to clear the pending share whenever `WXEntryActivity` delivers a `SendMessageToWX.Resp`, whatever the error code, rather than adding a resume-time check for whether WeChat already answered. Then the resume path has nothing left to answer. For auth, the response handling has to map the error codes one by one. `ERR_USER_CANCEL` sets `isCancelled`. `ERR_AUTH_DENIED` should send `OnAuthFail` with `isCancelled` false, and should not be dropped or folded into cancel. `ERR_COMM` keeps its "[-1] broken" error string.

For tests, I share id 8 and answer it with `ERR_USER_CANCEL`. I then pause and resume, and check that `error(8)` still reads "102 102 ERR_USER_CANCEL", which shows no later answer replaced it. In the auth sequence I add a denied answer, assert that `isCancelled` is false, and raise the expected `OnAuthFail` count from 2 to 3.